The account-and-security screen and the withdrawal screen each refresh user info through a private helper named `getUserInfo_2`. The "_2" suffix says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name so the code is easier to read.

In ZhanghuAnquanActivity, `getUserInfo_2` calls `Api.getUserInfo(this, this)`. It stores the result in `userInfo` and sends message 9 to the handler. It is called from `onCreate` after `setIcons()` and again from `onRestart`. TixianActivity has a private helper with the same name. It feeds the result to `setUserInfo` and reads the `data` field for shared preferences. That one is called on create, on restart, and after a successful withdrawal. The suffix probably marks an old variant, but nothing here tells a reader what the function does. I'm renaming both to `loadUserInfo`, which describes the behaviour: fetch, then update the screen.

The helpers are private, so each rename only touches call sites in its own class. I'm keeping two per-activity helpers instead of merging them, because their callbacks do different work. Behaviour does not change: the same calls happen in the same lifecycle spots. A compile check is enough to catch any reference I missed.